ResponseCallback is hard to read. In both failure paths it copies the callback into a local and calls getMessage() on the exception, then throws the result away. In the success path, locals named string and string2 hide what they hold. The class needs a cleanup that keeps its behaviour exactly the same.

Today onFailure stores this.callback in a local called callback, calls iOException.getMessage() and discards the result, then calls callback.onFailed(). The catch block in onResponse repeats that pattern with exception.getMessage(). Those getMessage() calls do nothing, and the local alias adds nothing either, so both paths can call this.callback.onFailed() directly. Passing the message into onFailed might look tempting, but onFailed takes no argument, and changing the Callback interface would spread to other code. I'm keeping this to a pure cleanup.

In onResponse, string holds the request URL and string2 holds the body text, so I'll rename them url and bodyText. The null-body branch still reports an empty string together with the URL. Any exception thrown by body.string() still goes to onFailed. A test should confirm three things: a null body yields onSuccess("", url), a normal body yields its text and the URL, and both an IOException in onFailure and an exception while reading the body lead to exactly one onFailed call.